Changing a password through the remote shell can leave the remote connection open if the command fails. Running the class from the command line always runs the shell step, even when sync was not asked for. The retrieve path also leaves its result set open. Connections and cursors should always be released, and the shell should only run on request.

Right now the remote password change connects, runs `remote.execute` with the quoted old and new passwords, logs the response and then calls `disconnect`. If `execute` throws, `disconnect` is skipped and the session stays open. I'll put the execute and the debug trace in a try with `disconnect` in a finally. `response` then has to be declared as null before the try. The `isError` check and the "Change Password Success" test stay after the block, unchanged. The same remote-shell block in the other ChangePasswordData gets the same try/finally.

In `main`, `syncsba` is read from the argument after the flag, but `cp.execShell()` runs no matter what it holds. I'll call it only when `syncsba` is "1" or equalsIgnoreCase "Y". I still need to check that `syncsba` starts from a non-null default, because the `equals` call assumes it. In the fetch loop that counts rows into `li_Return`, I'll close `lo_Result` once the loop ends. That covers the normal path only; an exception inside the loop would still skip the close. A test should show that a failing remote execute still disconnects, and that main without the sync flag never reaches `execShell`.